The product detail screen for a scanned code has no test that checks its file list. Existing tests cover the share intent, but nothing confirms that document rows returned by the server actually appear in the list. A regression there would go unnoticed, so coverage is wanted showing that one returned file gives exactly one visible row.

The existing test in ZhanShiLieXiangQinActivityTest checks the share intent's "sno" and "title" extras. Nothing checks that the ListView lv_activity_list_search_layout gets filled from the getsingondatiledzsl response. I want a Robolectric test that agrees to the policy, logs a test user in, and serves a canned response. That response holds one entry in t_singlecode_files and an empty t_online_view_singlecode. The test then launches the activity with "shangpiNo" set to "Z1".

Loading is probably asynchronous, so I wait until the header text tv_infor_include_header shows the returned name "探头" and only then count rows. Polling the row count directly could match too early or too late. The ListView probably has header or footer views attached, so I subtract both from getCount() rather than compare the raw count. The test pins down exactly one data row for one file entry, and it needs no production change.